Verification history and tag numbers downloaded after a cooler verification are stored without the outlet account they belong to. Lookups by account, such as checking whether an entered tag number matches the outlet's tags, then find nothing. They should find the outlet's own records.

Today CoolerVerificationTask clears the verificationHistory and tagNumber tables, then parses the JSON array into new VerificationHistory and TagNumber objects field by field. Nothing sets an account on them, so the rows are stored with no account. The verification activity queries tagNumberDAO by account, probably also by tag number once the manual-entry check is made stricter. Against rows with no account that query returns nothing, and every tag looks unmatched.

The response probably does not carry the account for each row, so I stamp each new object with the current SessionManager account before its fields are parsed. If the JSON does contain an account label, the parsed value would then override it, and that is fine. I create a SessionManager per row, matching how the task already uses mContext. A test should download tags for an outlet, then confirm a known tag entered by hand is accepted without the "no match" prompt and an unknown tag still gets it.